The changelog search screen no longer fits the rest of the app. It still expects the old device and changelog types, the old presenter name and the synthetic view accessors, all of which are being dropped across the project. The search should also match what users actually see: a change's subject or the project it belongs to, not an old subtitle field. Tapping a nightly should open the download dialog right away and fill in the SHA-256 and SHA-1 once they arrive, rather than showing nothing until loading finishes. The screen must keep searching and opening change details as before.

Today the activity reads a `Device` from the "device" intent extra, treats every non-heading search item as a `Changelog` and matches the query against its `title` and `subtitle`. It reaches its views through the kotlinx synthetic import and talks to a `ChangeSearchPresenter`. Tapping a `LabeledText` nightly calls `nightlyDownloadDialog.prepare(device, source)` and then asks the presenter for the hashes. When the presenter answers, `showChanges` calls `nightlyDownloadDialog.show(nightly, sha256, sha1)`, so the dialog only appears once the hashes are back.

The rest of the code base has moved on. `ChangelogRepository` now builds `ScopedEntry` objects whose `title` is the change subject and whose `url` holds the simplified project name. `NightlyRepository` takes a `ChangelogItem` for the device. The presenter this screen should use is the Java `SearchChangePresenter`. So I switch the extra cast to `ChangelogItem`, the item cast and the click check to `ScopedEntry`, and the presenter field to `SearchChangePresenter`. A `ScopedEntry` has no subtitle. The second search field becomes `url`, which effectively means a query can match by project name. That is probably what users expect, since the project is what they see beside a change.

For the views I drop the synthetic import and declare read-only getters for `toolbarChangeSearch`, `queryChangeSearch`, `recyclerChangeSearch`, `progressChangeSearch` and `view_no_search_results`. Each getter calls `findViewById` with an explicit type and `!!`. Keeping the existing names, including the snake_case one that matches its layout id, means the body of the activity needs no other edits. I could cache the views with `by lazy`. The `Sheet` class now uses the same get-with-`!!` pattern, though, and a repeated lookup on this small layout is cheap. Staying consistent seems worth more than caching. The `!!` makes a missing id fail loudly at first use instead of passing a null along. All of these getters are touched only after `setContentView`.

The dialog flow is reordered. On tap I call `nightlyDownloadDialog.show(device, source)` so the dialog opens immediately with the device and nightly. When the presenter answers, `showChanges` hands the digests over through `setHashes(nightly, sha256, sha1)`. I still need to check that `NightlyDownloadDialog` offers exactly these two signatures and that `setHashes` copes with the dialog having been dismissed before the answer comes back. The comment above that call also needs its wording checked against the new order.

Some edge cases carry over unchanged. The cast of the intent extra still throws if "device" is missing, as the existing comment says. The search loop still assumes that everything other than `LabeledText` is a `ScopedEntry`, so any third item type in the adapter would throw at the cast. The marker logic still has to add a heading only once, however many matches follow it. Passing a `ScopedEntry` as the "changelog" extra to `ChangeInfoActivity` needs a look: that screen must now read this type, and `ScopedEntry` must be serializable or parcelable in the way `putExtra` expects.

A test should check several things. A query that matches only a project name returns that entry under its nightly heading. Several matches under one heading produce a single heading. A query matching nothing shows `view_no_search_results`. Tapping a nightly makes the dialog visible before the presenter responds, and the hashes appear in it afterwards. Tapping a change opens `ChangeInfoActivity` with the same entry.